Every Robolectric activity test in the account module repeats the same runner and @Config setup that names the test application and the Crashlytics shadow. I want one shared way for tests to declare that environment, so adding a test or changing the setup means editing one place, not a dozen.

Right now PaymentPageActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = AccountTestApp.class, shadows = AccountTestApp.ShadowCrashlytics.class). That duplication means any change to the test application or its shadows has to be copied by hand into every class, and a new test that forgets the @Config silently runs against the wrong application. I could move the @Config onto the AccountTestSupport base class, since these tests already extend it. But a custom runner under com.game.multigame, AppStart.Runner, carries the configuration itself. It stays explicit at the @RunWith site and does not depend on annotation inheritance.

The runner has to supply the same application and shadow that the removed @Config did. Otherwise tests that touch CoinWorldApp state or crash reporting will behave differently. Each test switches its import from AccountTestApp to AppStart and drops the RobolectricTestRunner and Config imports. What AccountTestApp still provides afterwards, and whether other files still import it, needs a look. The existing test bodies should pass unchanged, which is the real check that the environment matches.